The base Module class names its per-unit storage helpers setVdView and setVdStatus. Their counterpart getter is getAdView, so the names don't match. Every ad network module uses them, including the Douku, GDT, TT, Vivo and others, and the "Vd" prefix is unclear. Rename them so the setters and getters read as one consistent "Ad" API and the call sites are easier to follow.

Right now each module stores its SDK object for an item through setVdView, and later reads it back with getAdView. In DoukuModule the ViewEntity is stored in doLoadScreenAd and in the other load path before loadAd. loadAd and the ScreenAd caching branch then read it back through getAdView. The show path stores it only after the show call is issued. The base class likewise records load results through setVdStatus. The mismatch in prefixes makes it look as if two different stores are involved, though the comments say the setter and getAdView work on the same entry.

I'll rename the setters in Module to setAdView and setAdStatus and update every caller. That covers DoukuModule, the Qihoo, BD, MZ, M4399, Vivo, GDT and TT modules, plus comments that mention the old name. Renaming the getter to match "Vd" instead would spread an unclear abbreviation further. This is only a rename, so the order of calls and the behaviour stay exactly as they are. Keeping the old names as aliases probably isn't worth it, but I still need to check whether any other callers use them. The compile is the main check. A simple test that stores an object for an item and reads the same object back through getAdView would lock this in.